The install dialog's composable holders are declared as the opaque type Y.a_2. Nothing in that name says what it is or what its constructor arguments mean. This applies to the empty action, the Overwrite, Cancel, OK and Done buttons, and the "Already installed" and "Couldn't complete" text. The sibling holder classes are moving to the real Compose runtime types, so this class is now the odd one out. It should declare and build its eight lambdas with the Compose runtime's composable lambda class, so the code reads plainly and matches its neighbours. Each lambda should keep its key and its tracked flag.

Right now DialogComposables has eight public static final fields of type Y.a_2. A static initializer builds all eight on first access to the class. Each one gets a fixed integer key, one of the shared InstallDialogLambda or DialogButtonLambda instances, and false. The class comment lists what each field carries, from ACTION_0 (empty) through "Couldn't complete". The problem is only readability and consistency. Y.a_2 is an unclear name, and its argument order (key, lambda, boolean) does not explain what the boolean means.

The same kind of holder, ActionComposables in this package, is being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. The gamepad editor already uses the Compose runtime types. So I want to use ComposableLambdaImpl here too and import it from androidx.compose.runtime.internal. Its constructor takes the key first, then the tracked flag, then the block. That means every call has to move its arguments from (key, lambda, false) to (key, false, lambda). Nothing else may move. Each field keeps its exact key, its lambda constant and false for tracked. Swapping in a wrong key or lambda would silently pair a button label with the wrong content.

I could also declare the fields as the ComposableLambda interface, which is how ButtonPresets is being typed. That would be a wider change to the field types. To mirror ActionComposables, which keeps the concrete ComposableLambdaImpl, I'll keep the concrete type for now. Callers that currently receive Y.a_2 values will probably need their parameter types or casts updated to the new type. I still need to check every reader of COMPOSABLE_0 through COMPOSABLE_7.

The lambdas themselves stay as they are. InstallDialogLambda and DialogButtonLambda are still passed as the block and are still shared instances. ACTION_0 through ACTION_3 and BUTTON_0 through BUTTON_3 keep their current positions, and the initialization order stays the same. The class comment still describes the fields correctly, so it needs no edit.

A test should load the class and check a few things for all eight fields: each one is non-null, is a ComposableLambdaImpl, has the key it has today (for example, 1452571156 for COMPOSABLE_0 and 1181277495 for COMPOSABLE_7), and is not tracked. Ideally the test also renders the dialog and checks that the Overwrite, Cancel, OK and Done buttons and the two messages still appear in their usual slots. That would catch any mix-up made while reordering the arguments.